Menu authorization code is cluttered with redundant casts. Every call that fetches a service from `CommonAPIFactory.getInstance().getCommonAPI(...)` wraps the result in an explicit cast to the interface it just asked for, such as `(IRightService)` or `(IOrgService)`. This is especially bad in the grant and revoke loops, where one expression can hold several nested casts. The casts add nothing, make the permission logic hard to read, and repeat the type in two places that can drift apart. The service lookups should read cleanly, with the requested interface alone deciding the type, and behaviour should not change.

Right now the action asks the factory for a service by passing its interface class and then casts the result back to that same interface. `getResult` does this for `IRightService` before calling `findAuthOrg`. The POSITION and UNIT branches do it for `IOrgService` before walking up departments. The three grant/revoke/delete routines do it repeatedly, often several times inside one `if`. The casts change nothing: the class argument already names the type, so the cast only restates it. Where it wraps a whole expression, it forces the double-parenthesis form `((IRightService) ...).checkOrgRight(...)`, which hides the actual permission checks.

Dropping the casts only compiles if `getCommonAPI` hands back the type named by its `Class` argument, and not a bare `Object`. So the first thing I need is to confirm the factory method is typed that way, something like taking `Class<T>` and returning `T`. If it isn't yet, that signature has to change along with this file. Once it does, the casts become pure noise, and the compiler checks the service type at the call site, not at run time.

I considered a more thorough cleanup: pull the repeated lookups into a local `IRightService` and `IOrgService` once per method, as the POSITION and UNIT branches already do. That would shorten the grant/revoke loops a lot. But it changes how often the factory is called. It also raises the question of whether holding a service reference across loop iterations is fine, and that depends on how the factory caches instances, which I'd have to check. For now I'll keep every call in place and only remove the casts. The control flow and the number of factory calls then stay exactly as they are, and the change is trivially reviewable. Hoisting can come later.

There are few edge cases because runtime behaviour shouldn't move. The cast used to be where a wrongly registered service would fail with a `ClassCastException`. With a generic return, that failure moves into the factory or into the compiler-inserted cast at the same point, so it surfaces in roughly the same place. Null handling doesn't change: a null service would have passed the cast and then failed on the method call, and it still fails on the call. The `orgObject == null` fallback that builds `new OrgObject(orgId, 8)`, the `getResultCount() > 0` branch, and the message strings added to `msgs` all stay as they are.

This isn't specific to this action. The same cast pattern appears in the menu loading tag, the menu search action, the function-right check, the function info action, and the menu tree. Those get the same treatment so the codebase is consistent, and there are probably more callers elsewhere to sweep. One cast that should stay is `(IFunctionInfo)` on the result of `getFunctionById` in the menu tree. It narrows a domain object, not a factory lookup, so it is a different matter and I'll leave it.

A test mainly needs to show that nothing moved. Compilation is the real guard, since any caller whose assigned type doesn't match the requested interface now fails to build. Beyond that, a test for this action should stub `IRightService` and `IOrgService` and pin down four things. Granting skips orgs that already have ACCESS and reports their names. Revoking deletes an existing auth but adds a denying one when the right is only inherited. Revoking reports orgs without the right at all. The delete path still falls back to constructing an `OrgObject` when the lookup returns null.